Two helpers in the ComposeLambda class are hard to read and to call. drawFocusBackground calls an unclear helper, k1.f_2.g, with a scope, a colour value, 0L and 126. getDefaultFocusState returns g1.l_2.b, a value of an unclear type. Both should be written against the normal Compose drawing and focus APIs, so readers can see what gets drawn and what default comes back, and callers get a recognisable type.

Right now drawFocusBackground returns early for kind 12. For every other kind it calls k1.f_2.g(scope, i1.u_2.f, 0L, 126). The trailing 0L and 126 look like a default offset and a bitmask of defaulted parameters, and I read the call as a plain full-area rectangle fill with the colour held in i1.u_2.f. I plan to call scope.drawRect directly and build a Compose Color from the packed value in i1.u_2.f.a, converting it with toULong. I'm assuming that field holds the packed colour bits, and I still need to check that before relying on it. getDefaultFocusState returns g1.l_2.b in every branch. I'm reading that as the default focus requester, so I'll return FocusRequester.Default and change the return type to FocusRequester. I'll keep the kind branches as they are so the method's shape stays the same.

The new return type affects every caller of getDefaultFocusState. Those callers probably still expect g1.l_2 and will need updating, and I need the FocusRequester and Color imports. The kind 12 early return stays. A test should check that a non-12 kind draws one rectangle over the whole scope in the expected colour, and that kind 12 draws nothing. It should also confirm that getDefaultFocusState returns FocusRequester.Default for kinds 6, 7, 8 and any other kind.